The OpenVPN server-list request puts the wrong key names on the wire. The last-modified timestamp goes out as `privateKey` and the language as `defaultLanguage`, so the backend cannot read either value. The JSON needs to use the field names the backend expects. The request stays the same in every other way.

The error handling in this function also has to build again. Its failures should report the HTTP status code, or 0 when there is no HTTP response.

Right now `getOpenVpnServerResource` builds `ServerListRequest(privateKey = timestamp, defaultLanguage = "en")`, serializes it with gson, encrypts it with the view model's key and sends it as a UTF-8 body. gson probably uses the Kotlin property names as JSON keys, so those misleading names are what the server gets. I rename the properties in `ServerListRequest` to the wire names, `last_modified_timestamp` and `lang`. I could annotate the existing properties instead, but the login and guest-login models are being renamed to their wire keys the same way. Keeping all three consistent matters more than Kotlin naming style. The language stays fixed to "en" here, and the timestamp value and the encryption step stay the same.

The catch blocks call `Resource.error` and `Resource.unauthorized` with a named `responseCode`. Those factories declare `errorCode`, so I switch the argument name. They also take a non-null `data: T` while every caller passes null, so `Resource` has to accept `T?`. Other constructors of `ServerListRequest` still need a look. A test should serialize the request and assert the exact JSON keys and values. It should also check that an HTTP failure emits error or unauthorized with `exception.code()`, and that any other exception emits error with code 0 and its message, or "Error Occurred!" when there is none.